The wager domain actions class no longer lines up with the wager request models or with the repository it wraps. It still fills in teaser, parlay and single-bet requests using the old field names, and it still exposes successful placements as a stream of bet data. Meanwhile the repository's placed-bet stream and the request models have moved on. The module should build again, with each request carrying the same event, market, selection, line, mainline, page and offer values as before. Placement success should be exposed in the same shape the repository now provides, without inventing a payload.

Right now the class builds teaser legs by copying each leg with sportName, leagueName, teamName, line and isMainLine, looked up from the matching straight by selection id. It wraps the result as TeaserRequestData(data = …). Single bets with a valid stake become BetRequestData, with the selection passed as selection and the page as betSlipPage. Parlay legs are enriched the same way and wrapped as ParlayRequestData(data = …). placementSuccess is declared as Flow<BetData> and assigned straight from wagerDataRepository.betPlaced. None of this matches the current request models or the repository's flow type, so the class stops compiling.

The old names were also misleading. sportName was filled from eventData.name, leagueName from marketData.name, and teamName from selection.name. So I'm switching to the model's eventName, marketName, selectionName, isMainline, selectionData, page, teaserItem and parlayItem, and every source expression stays exactly as it is. This is a rename at the call sites, not a change of behaviour.

I'm not adding compatibility aliases to the models, and I'm not mapping betPlaced back into BetData. Nothing in this file can produce a BetData from the repository's stream. Declaring placementSuccess as Flow<Unit> matches what the repository already exposes. It does mean I need to check the interface declaration and every collector of placementSuccess, since anything that read a BetData from it has to be reworked. Other modules are reconciling signatures in the same way, such as the wallet flows and the casino and geolocation providers, but those are separate edits.

The fallbacks have to survive the rename. A teaser leg with no matching straight still gets empty names, a null line and isMainline false. A parlay leg with no matching straight is still passed through unchanged via the ?: it branch, rather than blanked. A bet whose stake fails isValidWager still takes the else path. Tests should check that each renamed field carries the event, market and selection names in the right slot, since swapped positional meanings are the real risk. They should also cover the unmatched-leg behaviour for both teasers and parlays, and confirm that a repository emission on betPlaced reaches placementSuccess as a single Unit.